The storage manager screen's tab-selection check fails to compile against the current device entity and event feature key APIs. The check should still show the NVR storage and channel record tabs only for NVR devices that have the record-manager ability. All other devices, and a missing device entity, should keep the single storage tab.

The check reads `isNVRDevice` as a property on the device entity and calls `EventFeatureKeys.getRecordManagerKey()` as a method. That access style doesn't line up with how those members are declared now. The device side probably exposes `isNVRDevice()` as a function, and the record-manager key probably reads as a Kotlin property, `recordManagerKey`. The related observer class shows the same kind of adjustment, where a `functionDelegate` property becomes `getFunctionDelegate()`. So this is a mismatch between the property and method forms, not a change in logic.

I keep the condition's meaning intact. The safe call with `== true` still sends a null device to the single-tab branch, and smart-casting `device` after that check still lets me call `hasAbility` without another null check. I should look at other call sites of `isNVRDevice` and the record-manager key, because they probably need the same fix. A test should pin down three cases: two tabs for an NVR with the ability, one tab for an NVR without it, and one tab for a null entity.